BitmapRenderLambda imports Function2 from a `functions` package and Unit from a `core` package. It should use the real Kotlin runtime types instead, `kotlin.jvm.functions.Function2` and `kotlin.Unit`. Otherwise the lambda does not match the Function2 that the Compose runtime and other callers expect, and it may not compile or link.

Right now this class implements a `Function2` and returns a `Unit` from packages named `functions` and `core`. The rest of the code base uses several such look-alike packages for the same Kotlin types: `functions`, `core`, `stdlib`, `lc`, `Yb`. A lambda only fits where a Kotlin `Function2` is expected if it implements the real interface, and `Unit.INSTANCE` has to be the real singleton. So I am moving the imports to `kotlin.jvm.functions.Function2` and `kotlin.Unit`, and I am updating the `@Override` comment to match. I am not adding adapters or wrapper types. The method signature stays `invoke(Object, Object)`, so the body does not need to change.

This is part of a project-wide sweep. The sibling widget lambdas, the dispatch lambda (whose `VoidCallback`/`RouteCallback` become `Function0`/`Function1`), and the screens get the same treatment. Some files also move `Intrinsics` to `kotlin.jvm.internal`. In this file the `internal` import, if any, still needs checking. A test should show that the class is a `kotlin.jvm.functions.Function2` and that `invoke` returns `kotlin.Unit.INSTANCE`.